On the ranking screens, pressing Back with a loaded AdMob interstitial shows the ad, but the callback that should send the user home when the ad closes or fails is attached too late to be relied on. Closing the ad should reliably return the user to the main screen.

Right now the back handler in TopRankingSerise calls admobInterstitial.show first and only then calls setFullScreenContentCallback. The navigation to MainActivity lives entirely in that callback: home on dismissal, and on failure to show, home plus a StartApp ad. An interstitial that picks up its callback when it is shown may not have one at that moment. If so, the user closes the ad and stays put. The fix is simply to register the callback first and call show last. I'd rather not add navigation outside the callback, because the user should leave only after the ad closes. WomenRankingActivity has the same inverted order and needs the same reorder, and the comment in each should now say the callback is set before the show.

A Robolectric test should cover both screens with the ad network set to "admob". It should use a stub InterstitialAd that records the callback it holds when show is called. After onBackPressed, no activity should have started yet. Invoking onAdDismissedFullScreenContent on the recorded callback should then start MainActivity. For that, the test must be able to assign admobInterstitial directly.